Log calls in the tag manager code go through a class named `bs` with one-letter methods such as `b` and `c`. Nobody can tell whether a message is a warning or an informational note. Logging should use a clearly named logger whose method names state the severity, so the code is easier to read and maintain.

In `CustomFunctionCall`, two failure paths report problems through `bs.b(...)`. One is when the ADDITIONAL_PARAMS value is not a `Map`. The other is when `evaluator.evaluate` throws. In both cases the code then returns `es.f()`. Elsewhere, `bs.c(...)` logs the server endpoint change. The name `bs` is unclear, and so are `b` and `c`. Going by the messages, `b` is probably the warning level and `c` the info level. I am moving these calls to `TagLog.logWarning` and `TagLog.logInfo` so the severity can be read straight from the call.

I am not renaming `bs` in place. Explicit severity methods on a named logger say more than a renamed class would. Behaviour has to stay the same: the message text is unchanged, the same value goes back on each path, and no new control flow appears. The other callers of `bs` across the project still need to be moved. I also need to check that `TagLog` keeps the level mapping `bs` used before. A test should check that a non-map ADDITIONAL_PARAMS and a throwing evaluator each log at warning level and return the default value.